The option rows that several lists share (features, options, filters) are not all created through data binding against the shared option-row layout resource. The feature list should build its option rows through data binding on that layout, the same way the option and filter lists do, so all of them behave consistently.

Today `FeatureListAdapter` builds a `RowViewHolder` by calling the generated `ListItemOptionBinding.inflate` with the parent's inflater. I want it to go through `DataBindingUtil.inflate` with `R.layout.list_item_option`. `OptionsAdapter` and `FilterAdapter2` are moving to the same call, so every adapter that binds this row is created from the layout resource. I keep the binding type as it is. `RowViewHolder` still takes a `ListItemOptionBinding`, and that constructor parameter lets the generic type be inferred without writing it out. `FilterAdapter2` needs an explicit type argument because it chains `.let`.

I add the `DataBindingUtil` import. `R` has to resolve in this file, and I still need to check whether it is already imported here. `list_item_option` must stay a data-binding layout with a `<layout>` root, otherwise this call cannot give back a `ListItemOptionBinding`. A test should build a row holder from a real parent and check that its binding is a non-null `ListItemOptionBinding` with the option views present. It should also check that the title rows still use their own layout.